The application class no longer builds against the rest of the project. The calendar DAO, the user DAO, the user profile, the cycle record model and the date helper all expose different method names from the ones this class still calls, so startup data initialisation and the first-run seeding of predicted menstruation records cannot compile. The class needs to work with those APIs as they are now, while keeping the same behaviour: migrate calendar data once at startup, then seed start and end markers for past and upcoming cycles from the user's profile and store the forecast preferences.

Right now initData opens a UserCalendarDao, calls migrate and closes it by hand. The seeding block in the lifecycle code reads the last period date, period length and cycle length from UserProfile. It builds a CycleRecord, sets a date and a type of 1 for a start or 2 for an end, and inserts it through recordDao. It uses DateCalculator.daysBetween, addDays and addCycle to lay out the cycles, and finally stores the forecast preferences using DateCalculator.getLatestStartDate. getUserInfo loads the profile lazily through userDao.loadUser. Each of those calls names something the other classes no longer offer, and that is the whole problem: the logic is fine, but the vocabulary is stale.

For the calendar migration, the DAO now has a single migrateCalendarIfNeeded entry point. I'd rather call that than rebuild open/migrate/close here, because the DAO then owns its own connection lifetime and the "if needed" check. On the record side, setRecordDate and setPeriodDays take the place of setDate and setType. I keep passing 1 and 2 exactly as before, so the start/end marker meaning doesn't change, even though the new setter name reads oddly for a marker. saveMenstruationByDate replaces insert. Because the same CycleRecord instance is reused for every save, I should check that this method copies the values or keys by date and doesn't hold onto the object. The old code relied on the same thing, so the risk doesn't change.

The profile getters are the least clear part. The values that used to be the last period date, period length and cycle length now come from getAvatarUrl, getAge and getLevel. Those names don't describe what they hold, and I can't tell from here why they were chosen. I'll map them one-to-one in the same positions and same guard: return early if the start string is empty or either length is zero. Before relying on this, I need to confirm in UserProfile that these fields really carry that data. The zero guard still matters, because cycleLength is the divisor when counting cycles.

For dates, daysBetween becomes signedDaysBetween, so the sign of the result matters. The existing checks are diff <= cycleLength and the >= 0 filter that only saves dates not yet past today. Both assume the result is positive when the second argument lies after today, or at least they follow the old helper's convention. I need to check that signedDaysBetween(today, x) has the same sign convention as the old call, or the future filter flips. addCycle is replaced by addDays with the cycle length. That's correct only if addCycle was a plain day offset, which probably holds but is worth a quick look. getLatestStartDate becomes findStartDate, and loadUser becomes loadUserInfo, which I assume have the same meaning.

Nothing else should need editing, since the other classes already have these names. This class just has to follow them. The control flow stays the same. When the elapsed difference is within one cycle, the code writes the current period plus two more. Otherwise it writes the next start from the original date, then loops over whole elapsed cycles and saves only markers on or after today.

A test should pin down the seeded output for a fixed today and profile. Take one case with a start less than one cycle ago and check that six markers are saved with alternating period-days values 1 and 2, each end falling periodLength minus one days after its start. Take another case with a start several cycles back and check that the loop saves no marker before today. It should also check that a zero length or an empty start saves nothing, and that the stored forecast preferences hold the two length strings and the latest start date.